Across the codebase, Timber is imported under aliases instead of its own name. Most files use `LogHolder`, and at least one file imports it twice, as both `AssertionFailure` and `LogHolder`. A reader can't tell at a glance that these calls are plain Timber logging. Search, grep and IDE navigation for Timber usage also miss them. I want every logging call to use Timber directly under its real name, with no aliases, and with no change to what gets logged, at which level, or with which messages.

Right now `DataStoreUserValueStore` imports `timber.log.Timber as LogHolder`, calls `LogHolder.e` in its catch blocks, and calls `LogHolder.w` when a legacy file deletion fails. These cover dropping values from the previous keyset, loading the DataStore cache, deleting legacy EncryptedSharedPreferences files, opening EncryptedSharedPreferences and saving to DataStore. The alias adds nothing. It hides that this is Timber, and other files use different aliases for the same class. The restore-trash coroutine, for example, imports Timber twice, as `AssertionFailure` and `LogHolder`, which makes its `e` call look like a special assertion mechanism when it is ordinary logging.

The fix is to import `timber.log.Timber` plainly and rename each call site. I could keep one shared alias and just make it consistent, but the real class name is what people search for and recognise, so I'll drop aliasing for Timber entirely. The other aliases in this file, such as `EncryptedPrefsFactory`, `IoDispatchers` and `MutablePrefs`, are outside this task and stay as they are. Every message string, log level and exception argument must stay exactly as it is.

The same rename has to happen in the Drive client provider, the disk space checker, the indexer, the input-stream helper, the import file copier, the Pexels data source, the share pack loader and the process memory reader. In the restore-trash file, both aliased imports collapse into one. Afterwards I should grep for any remaining `as LogHolder` or other Timber aliases. The compiler will catch any call site I miss, since the alias will no longer resolve. There is no behaviour to test beyond the build compiling.